The time picker screen can only be opened from the date-time picker, and always with that screen's fixed request code. Other screens, such as the job form, need to open it themselves, get the result back under their own request code, and start from the usual 08:00 AM to 05:00 PM defaults.

Today TimePickerActivity has one launcher. It takes the date-time picker activity and always starts for result with REQUEST_START_TIME_PICKER_ACTIVITY_RESULT, so no other caller can reuse it. The result still comes back through setResultAndFinish with the start and end dates and times. I'll add a static entry point that takes any Activity and a caller-chosen request code. It builds the intent itself, so each caller doesn't repeat the extras. Widening the existing launcher's parameter type would still pin the request code, and callers that share a request code with other results can't tell them apart.

For defaults I'll pass empty strings for "default_start_time" and "default_end_time". I need to check that the activity treats an empty value as falling back to 08:00 AM and 05:00 PM, rather than trying to parse it or showing a blank wheel. Callers that use this entry point also need their onActivityResult to match on their own code. A test should check three things: the intent targets TimePickerActivity, both extras are empty, and the request code given is the one used. It should also check that opening with empty extras shows the 08:00 and 17:00 wheels.